The after-sale tests open the complaint screen, the new-address form and the receiver-address screen straight from raw action codes (244, 213, 214). They would still pass if nothing in the app led to those screens. The order detail page should show the order's receiver address as its second row, directly above the price summary. That row's left action should open the complaint screen, and tapping the row should open the address. The Me page's "Add an address" entry should open the new-address form. The tests should reach each screen the way a user does, so they prove these paths work.

Right now `complaintIsSentAndClosesTheScreen` builds action 244 with "TID=1" and hands it to `open`. `newAddressIsCheckedThenSaved` does the same with action 213. The receiver test reopens the former address with action 214 and "ReceiverID=1". Each test checks the screen's own behaviour and nothing about how a user gets there. Those are the paths I'm wiring up: a receiver-address row in order 1's detail and an "Add an address" entry on the Me module page. These tests should fail if that wiring breaks.

The order detail is a `ListView` inside the first child of `page.container`. I'll open order 1's detail with action 241 and "TID=1". The adapter may not be attached straight away, so I'll wait until `getAdapter()` is non-null before asking for the view at position 1. That position only holds the receiver row if it sits right after the first row. The summary therefore moves down one place, and the orders test that reads `order_detail_summary_list_item_order_price_right` has to ask for position 2 instead of 1. Putting this in a small `receiverRow` helper lets two tests share it.

For the taps I want one `next` helper. It clicks the view and takes the next started activity from the Robolectric shadow of the view's context. It asserts the intent's component class name matches the expected screen, then builds that screen from the intent. Checking the class name first means a tap that opens the wrong screen fails with a clear message rather than the expected screen being quietly built from the wrong intent. One weak spot stays: if the tap starts nothing, `getNextStartedActivity` returns null and the test dies with a null pointer instead of an assertion. I can live with that for a test helper. The complaint test uses the row's `order_detail_list_item_action_left` button. The receiver test clicks the row itself.

Reaching the add-address form is longer. I build a plain `BaseActivity` as host and call `DialogHelper.openAction` with action 1 and "&ModuleID=3". That start may be asynchronous, so I wait on `peekNextStartedActivity`. Then I build the started page and pull the layout out of its `ModulePageView` with `getModuleLayout`. I find the entry by its visible text, "Add an address". Looking it up by text rather than by index keeps the test stable if the entries are reordered. The loop casts every child to `TextView`, which assumes that layout holds only text entries. That needs a look. If the entry is missing, `add` stays null and `next` throws, which still fails the test, just less clearly.

Not everything can go through the UI. The later check that opens action 214 with "ReceiverID=99" stays a direct call. No row in the app points at a receiver that doesn't exist, so there is no tap to make.

The tests should pin down these things. Order 1's detail shows a receiver row at position 1. Its left action starts `WeShopArgueActivity`. Tapping the row starts a `BaseActivity` whose detail button 1 is enabled for the former address. The Me page's "Add an address" entry opens a page whose first child is a `WeShopReceiverAddressAddView`. The rest of each test, the toasts, saving and result codes, carries on unchanged after the screen is reached.